The Money JSON adapter refers to the currency enum as CurrencyCode, but the schema generates that enum as GameTicketsCurrency, the type of Money.currency. The adapter therefore does not compile against the generated types. It should build and parse currency values into the actual enum.

MoneyJsonAdapter.fromJson reads an amount through AdapterRegistry.doubleAdapter. It reads the currency as a string and matches it against the rawValue of CurrencyCode.entries. An unknown code falls back to UNKNOWN__, and a null string throws through the non-null assertion. The enum generated for Money.currency is GameTicketsCurrency, so CurrencyCode is the wrong name. The local variable's type and both the lookup and fallback references need to point at GameTicketsCurrency. I'm keeping the matching logic exactly as it is, including the UNKNOWN__ fallback and the throw on null. That depends on GameTicketsCurrency having entries, rawValue and UNKNOWN__ in the same shape, which I still need to confirm.

I shouldn't add a CurrencyCode typealias. That would hide the mismatch instead of fixing it. The toJson side and any other references to CurrencyCode in this file or elsewhere probably need the same rename, so I'll check for them. Tests should pin a known code mapping to its matching GameTicketsCurrency entry, an unrecognized code mapping to UNKNOWN__, and a round trip through the adapter.